The player's fullscreen button does not reliably work: tapping it should hide the rest of the screen and free rotation, and tapping it again should bring everything back. On phones, leaving fullscreen should lock the screen to portrait, but it currently does not stay locked.

In the branch of onCreate that creates the binding with setContentView, fullscreenButton is never looked up, so it probably stays null and the click handling that relies on it never gets attached. The fix is to assign it from R.id.exo_fullscreen_icon right after inflation, in the same place valsaFen is taken before createPlayer. The exit path has a separate problem. When fullscreen is true, phones set requestedOrientation to SCREEN_ORIENTATION_PORTRAIT and only then call fullscreenHide(). fullscreenHide unlocks rotation, so it overwrites the portrait lock.

Calling fullscreenHide() first and setting the orientation afterwards gives the lock the last word. I prefer that to changing fullscreenHide itself, which probably has other callers that want rotation unlocked. Tablets already set SCREEN_ORIENTATION_SENSOR after the hide. A test should open the player and click the button. It should then check that frameLayoutContainer is GONE and the orientation is FULL_SENSOR. After a second click, the container should be VISIBLE and the orientation PORTRAIT.